The movie collection fragment's helper classes carry names like MovieCollectionFragment$1 through $5 and MovieCollectionFragment$2$1. These names say nothing about what each class does. A reader has to open each one to learn that one tracks page changes, one clears the tab tip, one selects the initial tab, and two handle the banner request. Each helper should get a name that states its role, and every place that creates one should use the new name. Behaviour must stay exactly as it is. The point is to make the setup code readable and safer to maintain.

Today the setup code in MovieCollectionFragment creates several static nested helpers, each holding a reference back to the fragment. One is a ViewPager.OnPageChangeListener that keeps tab title styling in step with the selected page. One is a pre-tab-click listener that acts only when position is 2 and showTip is set; in that case it registers a one-shot pre-draw listener. That listener clears showTip, refreshes the strip, unregisters itself and returns false to cancel the frame. There is also a Runnable, posted on tabStrip, that jumps to the initial tab without animation and then turns animation on. Finally there are an error listener and a success listener for the SubjectApi.getMovieBanners request.

The need is purely one of naming. These classes are called MovieCollectionFragment$1 to $5, plus $2$1 for the nested pre-draw hook. It is unclear why they are named this way, but it hurts: the numbering matches neither call order nor purpose. For example, $5 is the success listener but is assigned before $4, the error listener, in the request setup. The Javadoc on each class already explains the role, so I can take the names straight from those comments.

I will call them TabPageChangeListener, TipTabPreClickListener, TipClearingPreDrawListener, InitialTabRunnable, BannerErrorListener and BannerListener. One alternative the code suggests is turning them into anonymous classes or lambdas inside the setup method. I will keep them as named static nested classes instead. They already hold an explicit fragment field and the bodies are non-trivial, so converting them would change structure and capture semantics rather than only names. That would widen the change for no gain. The pre-draw listener stays nested inside the tip click listener and keeps its clickListener field, which simply changes type to TipTabPreClickListener. This keeps the current ownership intact.

Every reference has to move with the rename. In the setup code these are the setOnPageChangeListener call, the setOnPreTabClickListener call, the tabStrip.post call, and the listener and errorListener assignments on the request builder. Inside TipTabPreClickListener the addOnPreDrawListener call changes too, as does the pre-draw listener's constructor parameter type. Constructors and fields keep their shapes, and the method bodies, including the a(int position) entry point, stay untouched. I will not rename a, because it is probably the interface method defined by PagerSlidingTabStrip.OnPreTabClickListener. The classes are package-private nested types. Other files should not refer to them, but I still need to search the project for the old names, including reflection or ProGuard rules that might mention them, to be sure.

Some edge cases need care. The dollar sign in the current names is legal in Java source, yet a nested class called MovieCollectionFragment$1 is awkward. Its binary name becomes MovieCollectionFragment$MovieCollectionFragment$1, which can confuse stack traces and tooling. The new names remove that oddity. The one-shot behaviour of the tip hook depends on showTip being cleared and the listener removing itself. The rename leaves that logic alone, so it should hold.

Tests should pin down behaviour, not names. Selecting tab 2 while showTip is true should clear showTip after the next pre-draw and should not register the hook again on later clicks. The initial tab should be selected after setup, with animation enabled only afterwards. A banner error should hide the banner, and a null or empty banner list should hide it too. A detached fragment should stay untouched in both banner callbacks. These all passing before and after the rename is the main check.